When a user taps the Facebook like button in the overlay action bar, the button is made unclickable before the like request starts. If the like then fails inside likeUrl, for example because fbGraphUtils was never set, the error is logged but the button stays dead. The user can never try again. A failed like should leave the button usable.

Right now the click handler calls setClickable(false) on facebookLayout before facebookLike(), so repeated taps cannot start a second like. Only the no-hotspot path turns clicks back on. The catch(Exception) around the like call only logs "Error while facebook product like", and after that the button stays unclickable. This includes the case the constructor comment warns about: fbGraphUtils is set only by that one constructor, so when it is missing likeUrl throws and the failure lands in this catch. The fix is to call the existing enableFacebookLike() from that catch, after the log. That puts the recovery where the failure is already handled, and there is no need to add state to the click path.

The JSONException case still leaves the button unclickable. I'm keeping this change to the generic catch, and I'll update both comments so they match the new behaviour. A test should build the controller without fbGraphUtils, fire the click, and check that the layout is clickable again afterwards.